Reading a text file through the scoped-storage helper `readFromFile` drops every line break, so content written as "a\nb" comes back as "ab". Multi-line content needs to read back with its line structure intact, so stored data survives a write-and-read round trip.

Right now `readFromFile` wraps the document's input stream in a `BufferedReader` and appends each `readLine()` result straight into a `StringBuilder`. `readLine` strips the terminator, so every line runs into the next, and the comment above it even admits the "ab" outcome. I want to put a "\n" between lines again. The simplest fix would be appending "\n" after every line, but that adds a trailing newline even to single-line content, which would probably change what callers expecting a bare value get. So I'll keep a separator string that starts empty and becomes "\n" after the first line. Lines are joined, and no extra break appears at the end.

The edge cases are these. A file that ends with a line break loses that final break. "\r\n" and "\r" endings both come back as "\n". An empty file still returns "". I'll update the comment to match. A test should check that "a\nb" round-trips exactly, that single-line content has no trailing newline, and that an empty file yields an empty string.